The in-meeting activity test is brittle. It assumes the first service started on the application is the meeting's foreground service, so it fails whenever some other service starts first or earlier tests leave started services behind. It should check that the foreground service is started on join, in whatever order.

Right now the test builds InMeetingActivity and takes the first result of shadowOf(SdkCore.app).getNextStartedService(). It then asserts that this intent's component is InMeetingForegroundService. The shadow app is shared, so anything started before this test, or any other service the activity or SDK starts during setup, can sit at the head of the queue. When that happens the assertion compares the wrong intent.

I plan to clear started services before building the activity, so only this test's starts are counted. Then I loop over the started services until one's class name matches InMeetingForegroundService. That keeps the intent of the test, which is that the foreground service starts on join, without depending on start order. One edge case: if the service never starts, getNextStartedService probably returns null and the loop fails with an exception rather than an assertion message. It still fails, though, and that is acceptable.